When a chip result has no start time, for example on a grouped start with no start punch, exporting chip results to CSV writes the time as --:--. Importing that file again then fails on parse. Exported chip results should read back into a fresh raid as they are.

At present parseLocalTime passes its input straight to FORMATTER_HMS, so it only accepts H:mm:ss. Yet dateToString writes NO_TIME as the NO_TIME_STRING placeholder, --:--. The export and import of chip results are therefore not symmetric. A start time that was never punched goes out as --:-- and cannot come back in, and the parser throws ParseException. The simplest fix is in the parser itself. If the input equals NO_TIME_STRING, it returns the NO_TIME sentinel, and anything else still goes to the formatter. I could special-case the placeholder in the CSV import code, but then every caller that reads times would need the same check. Putting it next to dateToString keeps the pair consistent for all callers.

Other malformed text should still raise ParseException, and the doc comment needs updating to say so. The test sets the start time of an exported puce to NO_TIME. It then checks that the imported result's toCSV output matches the source.